The click listeners that route their taps through the AspectJ click-debounce aspect call the AspectJ runtime through short, opaque names: JoinPoint.b, org.aspectj.lang.c, reflect.e and single-letter a(...) methods. Against the standard AspectJ runtime API these listeners do not compile or link, and they are hard to read. They should use the real public AspectJ types and methods. The debounce and the analytics reporting must keep working exactly as they do now.

Today ExitDialogClickListener declares its static join point as JoinPoint.b. It builds it with Factory.a("method-execution", factory.a(...signature...), 381), makes the runtime join point with Factory.a(ajc$tjp_0, this, this, v), and passes the closure through .a(69648) before handing it to the aspect. Each of these single-letter calls stands for a real AspectJ runtime entry point: JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP and AroundClosure.linkClosureAndJoinPoint. The standard runtime exposes only these real names, so the short ones are the problem. I will swap in the real names one for one. Every argument stays as it is: the file label, the signature strings, line 381 and the 69648 flags.

I am not touching cn.leo.click.d or its d() and a(...) methods. That aspect belongs to another library, and its names are probably what it really exports, so renaming them would break the link to it. The same rename is needed in every listener that follows this pattern: RetryDialogClickListener, the TopicBooksBehaviorPresenter listener, the AudioPresenter closures and others. Where they use org.aspectj.lang.c and reflect.e in full, those become JoinPoint and Factory, and the handler parameters change type to match. A test should build one listener, fire onClick, and check three things: a second rapid tap is still suppressed, the handler still runs on a single tap, and trackViewOnClick is still called.